The giveaway feature's cache-clearing use case has fallen out of step with the stores it depends on. The UI state storage now lives in a different package, and the participation repository and UI state storage have renamed their clearing methods. The use case needs to compile again and still wipe every giveaway store.

ClearGiveawayFeatureCachesUseCase imports GiveawayUiStateStorage from giveawayrepository. Inside runCatching it calls giveawayRepository.clearCache(), then giveawayParticipationRepository.clearParticipations(), then giveawayUiStateStorage.clearUiState(). The storage type is now probably imported from sm. The participation repository exposes clearCache() and the storage exposes clear(), so the old names no longer resolve. The change is to point the import at sm.GiveawayUiStateStorage and call the current method names.

I'm keeping the same order and the single runCatching block. One failure still swallows the remaining clears, as it does now. Splitting the calls into separate blocks would change behaviour, and that is not what I'm asked to do. I still need to check that the new clearCache() and clear() do the same work as the old methods and don't clear more or less. A test should mock all three stores and verify each clearing method is called once when execution succeeds.